The login request chain in LoginHelper picks its schedulers and completion action through short, unclear members such as Schedulers.c, AndroidSchedulers.a() and Functions.c. Readers cannot tell which thread the request or the callback runs on. The wiring should state its intent openly and match the rest of the codebase.

Today the login observable maps the response with ApiResponseFunction, subscribes through p(Schedulers.c), observes through m(AndroidSchedulers.a()), and ends in n(...) with a success consumer, an ApiErrorConsumer and Functions.c as the completion action. The behaviour is probably fine. The problem is that nothing in the names says the work runs on the io scheduler, that results come back on the Android main thread, or that completion does nothing. The same cleanup is going on elsewhere, for example in ApiHelper, MaintenanceDialog and MaintenanceManager. Those now use Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and this helper should follow.

I keep the p/m/n operator calls as they are and only swap in the named scheduler and action accessors. Renaming the operators themselves is a wider change. I assume Schedulers.c is the io scheduler, since other call sites pair the same p/m pattern with io(). Other places that still use the old names need a check too. A test should pin down that the login callback still fires on the main thread and that errors still reach ApiErrorConsumer.